The user store can't reach the API's user endpoints. The URL builder has no way to form addresses for creating a user, reading the signed-in user, reading a user by id, listing users, or saving a user. So the store has nothing to call when it needs the current user's profile, such as their measurement system, or another user's. Those five user URLs need to be added to the builder.

The URL builder now covers routes, route bookmarks and user gear. Each has a path constant such as ROUTE_BOOKMARK or USER_GEAR_LIST, plus a method that passes the constant through getUrl with getBaseUrl(). UserRepository2 already calls urlBuilder.buildGetUserPageUrl and buildSaveUserUrl, but neither ResourceConverter nor BaseUrlBuilder declares any user methods. I'll add them to the interface and implement them in the builder.

I'll follow the existing pattern with three paths under /v7.2/user/: one with an id placeholder, the list path, and self. Create and list both use the list path. Only list passes an EntityListRef; the others pass null. Get and save both format the id path with reference.getId(). The signed-in user gets a fixed self path, because the new CurrentUserRef has a null id, so there is no id to format. I'll handle self as its own path rather than making the id-based builder special-case a null id. Save takes a Reference, and the store supplies it from UserImpl.getRef().

A test should start a loopback server and fetch through the store twice, once for the current user and once for user 7. It should check that the paths are /v7.2/user/self/ and /v7.2/user/7/, that both carry CLIENT auth, and that the metric measurement system comes back.